ChannelListViewHolder names its superclass by the fully qualified androidx RecyclerView.ViewHolder path, and its constructor takes a parameter with the opaque name p. This makes the class harder to read than its neighbours. It should read like ordinary hand-written Android code, with no change in behaviour.

ChannelListViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder written out in full inline, even though the file already has a normal import block for View, ImageView and TextView. The constructor takes a View called p and passes it straight to super. Nothing is wrong at runtime. The code is just noisier than it needs to be, and p says nothing about what the argument is. The same pattern shows up in FavoriteViewHolder, in FavoritesActivity's AppCompatActivity superclass, and in CategoryItem's com.ixberen.plus.ChannelItem references, so I'm cleaning those up in the same pass.

The fix is to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and rename p to view. I'll leave the fields and the long-click comment alone. Only the simple name RecyclerView gets imported, and I should check that nothing else in the file is named RecyclerView. This is a pure refactor, so no new test is needed. A compile plus the existing list behaviour staying the same is the check.